The annotation classes read and write their stored properties through an inherited field and sanitize colors through a precondition helper, but both of those are being renamed across the annotation model. RedactionAnnotation and the shape annotations such as SquareAnnotation still use the old names, so they fall out of step with the base classes and stop building. They should follow the new naming. Every getter, setter and default value must behave exactly as it does today, so that callers and stored documents see no difference.

Today RedactionAnnotation routes every accessor through the inherited propertyManager. getColor reads key 11 and falls back to Color.BLACK. getOverlayColor reads key 8001 and falls back to Color.RED. getOverlayText reads key 8002 and may return null. The repeat flag lives at key 8003 and defaults to false. setOverlayColor passes the value through Preconditions.sanitizeColor before storing it. SquareAnnotation likewise stores its bounding box at key 9 through the same field. The inherited property store is probably now exposed as properties, and the color helper as normalizeColor. Every subclass that touches them has to switch, or it will not compile against the updated base class and Preconditions.

I could leave the old names in place as aliases so that subclasses keep working. But that leaves two names for one thing and invites drift, so I would rather update each call site directly. The change is purely mechanical. The property keys, the default values and the boxing via Integer.valueOf and Boolean.valueOf must stay exactly as they are. The one real point is the color path: I need to confirm that normalizeColor does the same thing sanitizeColor did. Otherwise getOverlayColor could return a different value after a set than before. The other annotation subclasses, and anything else that references the old field or helper, still need a look so that nothing is missed.

Tests should pin down that behavior is unchanged. They should check that an unset RedactionAnnotation reports black from getColor, red from getOverlayColor, null from getOverlayText and false from isRepeatOverlayText. Setting and clearing the overlay text should round-trip, with null clearing it again. An overlay color should round-trip through the normalization step, and the repeat flag should toggle. For SquareAnnotation, a bounding box should still be stored as given, with no checks for empty or inverted rectangles.